No titles exist at runtime unless something inserts them into the title database by hand. Today only tests do that, so a player's request for a title such as "pioneer", or an attempt to buy a shop title, finds nothing in a real game. The titles shipped with the mod should be available once the mod starts, in a fixed order.

TitleManager keeps a static TITLE_DATABASE, but nothing in the mod's own startup fills it. The title test has been putting "pioneer" and "admin" entries in by hand before it sends any requests. In the main mod class, the network setup registers PacketRequestChangeTitle and PacketSyncActiveTitle, but the database those handlers consult stays empty. I plan to keep the titles as data in a JSON resource bundled with the mod and have TitleManager read it with Gson. Entries go in file order, which probably relies on the database being an insertion-ordered map. I will call the loader right after the title packets are registered. That way the data is in place before any request can arrive.

A missing or malformed resource should fail loudly at startup. Silently leaving the title list empty would be worse. The test should stop seeding titles itself and depend on the shipped file. It should check that "pioneer" can still be worn and that "buy:patron" without enough GMC replies with the "Not enough GMC for [Patron]" message.